The tariff screens contain leftover noise that makes them harder to read. There are redundant casts on `findViewById` results, doubled parentheses around intent flags, and in the sibling tariff screen a raw numeric flag and a literal action string. The code should read cleanly and idiomatically, with behaviour unchanged: same views, same home navigation, same PDF viewing.

In `old_tariff`, `onCreate` casts both `findViewById` results to `TextView` for `tvtitle` and `tvtitle1`. With AppCompatActivity the generic `findViewById` infers the target type, so those casts are redundant. Both the no-username redirect in `onCreate` and `clk_home` wrap `Intent.FLAG_ACTIVITY_CLEAR_TOP` in an extra pair of parentheses, which is harmless but looks odd. I'm dropping the casts and the extra parentheses. I'm leaving the Hindi title strings, the session check and the intents themselves alone.

The `tariff` activity has the same pattern and should change alongside. It has the same casts. It passes 67108864 to `setFlags`, which should be the named `FLAG_ACTIVITY_CLEAR_TOP`. Its view intent uses the literal "android.intent.action.VIEW", which should become `Intent.ACTION_VIEW`. I'm keeping constants instead of raw values because that's what a reader recognises. Nothing here changes runtime behaviour, so no new test is needed. A quick check that both screens still show their titles, the home button returns with clear-top, and the PDF link still opens is enough.